The class that resolves a binding for a type token in a given context is written against short, meaningless names such as m_2, q_2, j_2 and b0, and calls like s().C() and Q(...). This is hard to read and does not line up with the Kodein API that the activities and fragments now use. It should use the real Kodein types and calls, and it must still resolve the same binding for each context.

Right now n_2 takes a DI holder typed as m_2 and acts as a function of (q_2<*>, Boolean). In invoke it reaches the container through di.s().C(). It builds a key from ctx.a(), the b0.a argument token, the wanted typeToken and argType. Then it calls container.Q(key, ctx.value) and invokes the result at once. The callers around it are moving to KodeinAware, KodeinContext, KodeinTrigger and getKodein(), so the cryptic names here are out of step with them.

I plan to map each name onto its Kodein counterpart. m_2 becomes KodeinAware, q_2 becomes KodeinContext, s().C() becomes kodein.container, j_2.d becomes Kodein.Key, ctx.a() becomes ctx.type, b0.a becomes UnitToken and Q becomes provider. That mapping is an inference from how the other classes now use these types, and the m.v.a.Q import goes away with it. I'll also update the comment so it names provider, since it still explains why every invoke repeats the lookup. Behaviour should not change: the Boolean `initialized` stays unused and the lookup still runs on every call. A test should check that invoke returns the bound instance for a context. It should also check that a different context value reaches the provider, and that a missing binding still fails the same way.